When the follow-up request to the server comes back without an HTTP error but its body reports a problem, the app does not pass that problem on. It probably crashes or shows nothing useful. The failure path should carry the server's actual response so it can be shown or logged.

In BlackoutRepository's callback there is an outer check, probably on response success, and an inner check on the body. When the inner check fails, the code reads response.errorBody().string(). That branch sits inside the success side, though. On a successful Retrofit response errorBody() is normally null, so this most likely throws a NullPointerException rather than reaching onFailure. Catching IOException does not help because the null dereference is not an IOException. The error details we want are in response.body(), which is already parsed.

My fix is to build the Throwable message from the body by serializing it with Gson. Gson is already on the classpath, since JsonObject comes from it, so only the import changes. This also removes the try/catch from this branch. The outer else, the real HTTP error path, keeps using errorBody(), which is correct there. If the body is null, Gson yields the string "null" instead of crashing. A test should feed a successful response whose body fails the inner check. It should assert that onFailure receives the body's JSON and that nothing is posted or inserted.